Across the binary readers, the gates that choose a layout (whether a version field is read, short versus byte width, optional trailing fields, hash handling) are keyed on the reader state's "scale". What they really test is the file format version, and a geometric float is also called scale. The version gates and their comments should be expressed in terms of the file version, so readers aren't misled.

In PointSetShapeNodeElement, ctx.getScale() decides whether a version is read at all (from 9), how wide it is (a short below 10, an unsigned byte from 10), and whether the trailing long vsnr is read (from 9, unless version is 1). Right after that, a float is read into a local also named scale. So one method has two unrelated "scales": a format threshold compared against 9 and 10, and a geometric value. That is confusing. The thresholds are the file format version, so I'll switch the gates to ctx.getVersion() and reword the comments to say "file version". The byte layout stays exactly the same: same thresholds, same accepted versions 0, 1 and 2, and the float still always follows.

Renaming only the local float would be smaller, but it leaves every other reader talking about "scale" too. So the same switch goes into GroupNodeData2, InstanceNodeElement, HashedList, TopologicalHeader, ColorTable, HiddenValue and SegmentHeader. The reader state needs getVersion to return the same value getScale does now, which still needs checking. A test should check byte consumption at file versions 8, 9.5 and 10, including version 1 skipping vsnr.